The analytics type that marks events as photo or video editor sessions is called MediaType4. That name says nothing about what it means. Call sites in presenters, views and trackers should use a name that reads as the editor type, so analytics code is easier to follow and harder to misuse.

In this filter-switch lambda, the presenter dispatches a CancelEvent tagged MediaType4.PHOTO when hasPendingUpdate is set. It also keeps a local mediaType variable of that type before walking filterModels to find the selected index. The same enum feeds CancelEvent, InstrumentTriedEvent and InstrumentAppliedEvent across the app. AnalyticsTracker2 also writes and reads it back as an "editor_type" string, so the value really is the editor type, and the numbered name hides that. I'm renaming the type to EditorType rather than adding an alias or wrapper, since an alias would leave two names for one concept.

The behaviour has to stay the same. The constants keep their names, PHOTO and VIDEO, and AnalyticsTracker2 matches the stored "editor_type" string against name() over ALL_VALUES, so persisted analytics_open_try data still resolves. The local variable name mediaType can stay. Every reference needs to move together: the enum declaration, the event constructors and the remaining callers not yet touched, otherwise the build breaks. A test should check that a saved open-try record containing "PHOTO" still restores as EditorType.PHOTO, and that the cancel event still carries PHOTO and SWITCH_FILTER.